The stats screen refreshes itself every couple of seconds. Today every paint creates a brand-new timer, so timers pile up over time. Repaints from overlapping timers can also multiply. Even after the user leaves the screen, the refresh keeps firing in the background. The screen should keep exactly one pending refresh at a time, and it should stop refreshing while hidden. When the screen is shown again, refreshing should resume.

Right now the finally block of the paint method builds a RepaintTask and schedules it on a fresh Timer every time. That timer is never kept or cancelled. On a MIDP device each Timer is its own thread, so this leaks threads steadily. Any paint not triggered by the task, such as a rotation or a system repaint, starts an extra repaint chain, and the chains compound. Nothing stops the chain when the canvas goes off screen either. I keep one timer field and reuse it. I also track the pending task and cancel it before scheduling the next one, so only one one-shot repaint is ever outstanding. I keep the one-shot style rather than switching to a fixed-rate schedule. That way refreshing stays tied to paints actually happening, which the comment already depends on.

For hiding, I override hideNotify, call super, cancel the timer and null both fields. The next paint after the screen is shown lazily creates a new timer, so no showNotify is needed. A cancelled Timer cannot be reused, which is why it is nulled rather than kept. A test should check three things. Repeated paints leave one timer and one pending task. Hiding leaves none. A paint after showing again resumes the refresh.